The launcher screen, and other screens and models, show tip, wait and bottom-menu dialogs through classes with unclear names such as d_2, e_2 and a_2, with method names like J, C and l0. That code is hard to read and maintain. The dialogs should be shown through the named kongzue dialog API, with no change in what users see.

Today the launcher checks NetConnect.isNetworkAvailable in onCreate. When there is no network it calls d_2.J with the no_network string and d_2.j.ERROR. It then continues into the task and root checks. Reading the other call sites, d_2 behaves like a tip dialog: I for resource ids, J for strings, C for dismiss, and a j enum of SUCCESS and ERROR. e_2.L shows a waiting message, and a_2.l0 with the listener b.i.a.a.e_2 is a bottom menu. The cause is only naming. These are the TipDialog, WaitDialog and BottomMenu classes of com.kongzue.dialog.v3, and the code calls them through names that say nothing.

I'll import TipDialog and call TipDialog.show(this, message, TipDialog.TYPE.ERROR). Control flow stays the same, so the activity still goes on after showing the error. The same swap has to happen in MineInformationModel, RecordBaseFragment, MineSettingActivity, MyRouteViewModel and the remaining call sites. That covers listener methods becoming onClick and k0 becoming setCancelButtonText. A quick check is to start with no network and confirm the error tip still appears.